The upload-driving-licence screen is out of step with the shared MVP base. It uses oddly numbered loading callbacks (onLoadingStart5/onLoadingEnd5) and supplies no presenter to the base activity. It should use the common loading-callback names and hand its supplement presenter to the base class, so the screen builds and works like the other screens.

Right now UploadDrivingLicenceActivity overrides onLoadingStart5 and onLoadingEnd5. Each one just forwards to the BaseActivity helpers onLoadingStart and onLoadingEnd. The numbered suffixes are unclear. The same pattern turns up in QueryResultActivity (4) and PreciseQueryActivity (3). Those activities are also moving to showLoading and hideLoading, so the view contract is probably standardising on those names. Keeping per-screen numbered names would leave this activity failing the interface. So I rename the overrides and keep the bodies the same, still delegating to onLoadingStart and onLoadingEnd.

The base class also seems to expect a createPresenter hook that returns a BasePresenter. Every other screen is adding one, so I add it here and return a new SupplementPresenter, importing BasePresenter. Building the presenter in each subclass is simpler than reflection in the base, because the class name is already imported here. Still to check: how the existing presenter field and initAttachView interact with the base lifecycle, so the presenter is not created or attached twice. A test should check that the loading overlay shows and hides during the upload, and that the presenter is non-null after onCreate.